The main screen can't build its scaffold content using the state types it works with under readable names. ScaffoldContent only takes the opaque holder types, so callers have to cast. The main screen should be able to pass its tab and overlay states directly.

Right now ScaffoldContent has a single constructor. It takes KotobaApplication, ThemeColors, a g0_2 used as the selected-tab int holder, and four c0_2 values. The constructor names those four mutableState through mutableState4, and in order they are the audio source, account dialog, cloud sync dialog and license dialog. Any caller that holds these as app.runtime.MutableIntHolder and app.runtime.MutableState has to cast at the call site. The unclear names also hide which slot is which. ActionLambda has the same problem with its c0_2 state.

I'll add a second constructor that takes the readable runtime types with descriptive parameter names, casts each one, and delegates to the existing constructor. The existing constructor stays as it is, so current callers and field assignments are unaffected. Delegating keeps all initialisation in one place. The casts only hold if the runtime objects really are g0_2 and c0_2 underneath, which probably needs checking. A test should build the content through the new constructor and confirm that the tab and each dialog state land in the expected fields. ActionLambda gets the same kind of constructor.